In the nearby rideshare cell, the page-change listener on the category pager behaves the opposite of what the code comments describe. It ends up attached while items are being set and the pager scrolls to the category index, and detached afterwards. So binding fires spurious page-change handling, and real user swipes are probably ignored. Binding and swiping should both behave as documented.

The comment in bind says pageListener is detached as in removePageListener, then reattached at the end so setItems and the scroll to the category index do not run page-change handling. The code does the reverse. It calls addOnPageChangedListener before adapter.setItems and removeOnPageChangedListener after setting wiggleStopped. The overrides are inverted too: removePageListener adds the listener and refreshPager removes it. Every call that means "detach" attaches, and every call that means "reattach" detaches. After a bind the cell is left with no listener, so user page changes probably never update pagination or the content description.

The fix is to swap each pair so the calls match their names and the comments. Detach at the start of bind, reattach at the end, detach in removePageListener, attach in refreshPager. I keep the existing structure rather than adding a guard flag, because the detach/reattach pattern is already intended. Re-adding a listener that may already be attached could register it twice, depending on how the pager stores listeners. That needs a look. Callers of refreshPager and removePageListener elsewhere may have been written around the inverted behaviour and should be checked. A test should bind a cell and confirm no page-change callback fires during setItems or the scroll. It should then confirm a later page change does fire the callback exactly once, and that removePageListener stops delivery.